The activities use a tangle of differently named helpers for the same feedback: showMessage/hideMessage for a busy indicator, showLoading, showProgressDialog, showToast, showError. A blocking operation should consistently show a progress indicator and then a short message, so screens behave alike and stay easy to maintain.

In GalleryImageBrowseActivity, requestSetCover calls showMessage(R.string.message_set_in_progress) before starting the background task and calls hideMessage() in onPostExecute. Afterwards it calls showMessage again for the finished or failed outcome. That makes showMessage mean two things: a persistent "in progress" indicator and a one-off notice. The other activities have the same confusion, some under the same names and others under names such as showLoading/hideLoading, showProgressDialog and showToast. I am settling on one vocabulary across the app. showProgress(...) and hideProgress() cover the busy state, and showMessage stays for transient results. Here that means the start call becomes showProgress and the hide becomes hideProgress. The result messages stay as they are.

hideProgress still has to run before any result message, so an indicator is never left showing. This holds on both the null-result path and the failure path. The base activity probably needs showProgress/hideProgress defined, plus a string overload of showMessage, and then every other caller has to be migrated. A test should check that setting the cover shows progress and then dismisses it whatever the result is, followed by the matching finished or failed message.